The APM entry point has no clearly named call for setting the user id that reports carry; callers must know to use start(uid). The config query and state loading also chain calls with unclear names instead of the usual Rx operators. Both should be clear.

Today start(uid) is the only way to attach a user id, and it probably ends with syncConfig(). An integrator who wants to set or change the user has to guess that "start" does it. I will add setUserId(uid) with a @NonNull parameter that just forwards to start(uid). I won't give it its own config-building path, because two ways to set the user would drift apart. A side effect is that every call also does whatever start does, probably another config sync. I think that is fine, since the user changes rarely.

In onUpload, currentSyncer.query(...) is chained through .b(...), .a(...), .a(...), and loadState() uses .a(...). Those names are unclear. From the arguments, the intent is plain: do the work on SchedulerHolder.getMultiScheduler(), deliver on AndroidSchedulers.mainThread(), and subscribe an Action1. I will spell these as subscribeOn, observeOn and subscribe. Tests should check that setUserId leaves the same state as start, that the QueryStateResp callback runs on the main thread, and that the loadState action still fires at init.